The fourth parameter of the Xiaomi customer-service entry point in PeldaDexPlatform is misspelled "severName". That name is confusing for anyone reading the code or seeing it in IDE hints. It should read as a server name, and the call should keep behaving exactly as it does now.

openCustomerService takes an Activity, appName, roleName, a misspelled severName and vipLevel. It puts each one into a HashMap, substituting "unknown" for nulls, with the server value stored under the "service" key. It logs the map and hands it to UserDataManager's startCustomerService. The only problem is the spelling of the parameter. I'll rename it to serverName and update both of its uses in the null-check line inside the method.

Java passes arguments by position, so callers don't need to change and the method signature stays binary-compatible. I'm deliberately leaving the "service" map key alone. It looks inconsistent next to the parameter name, but it is probably what the customer-service backend expects, and renaming it would change the data that is sent. Javadoc or docs that mention the old name may be worth a quick search. A test should confirm that a given serverName still ends up under "service" and that a null becomes "unknown".